The core action layer has moved to a new API: the request and argument types, the action-scope property and its constant names, the toolbar and permissions accessors on the native component, and the toolbar-tag string constant have all changed. The topbar_enable action still targets the old API and no longer builds. I want it ported to the new API alongside the other bar actions, with identical behaviour. Arguments are read only when a toolbar exists, a missing toolbar returns the toolbar tag error, and reporting is skipped silently when no permissions API is present.

Today TopbarEnableAction declares `actionType = ActionContext.command` and takes an `ActionRequest` plus a `WebKitActionContext`, which it casts to `WebKitNativeComponent`. It reaches the toolbar through the `toolBar` property and the reporter through `permissionsApi`. If there is no toolbar it returns `ZendaRaStrings.toolbarApiTag`. EnableArgs reads `animated` (default false) and `duration` (default 0) through `args.field`. The core now exposes `NativeActionRequest`, `NativeActionArgs`, an `actionScope` property with upper-case constants such as `COMMAND`, and the accessor calls `getToolBarCall()` and `getPermissionsApiCall()`. The string constant is now `TOOLBAR_API_TAG`. `ZendaRaAction` now types the execute context as `WebKitNativeComponent`, so this class has to follow that signature.

I'm keeping this a mechanical port and leaving the control flow alone. The `?.let { … } ?: error` shape stays, so EnableArgs is still built only inside the toolbar branch. The permissions call stays null-safe, so the action still succeeds without a reporter. The existing cast in `execute` is now redundant because the parameter is already a `WebKitNativeComponent`, but it does no harm, so I'll leave it. The sibling bar actions are being ported the same way. For the argument delegates I switch to `args.delegate`, which needs the `getValue` operator imported from the core action package. For `duration` I give `<Number>` explicitly, because a bare `0` would probably infer `Int`, which doesn't match the declared `Number` property. `animated` can infer `Boolean` from `false`. TopbarDisableAction does the same thing for its numeric defaults.

Tests should check three things. With no toolbar, the result is an error carrying `TOOLBAR_API_TAG`. With a toolbar and empty args, `enable` receives `animated = false` and the duration derived from the default 0, `reportFlag` gets the same values when a permissions API exists, and the result is success. With a toolbar but no permissions API, the action still returns success. A custom `animated` and `duration` should also reach both calls unchanged.